The household model's online state is exposed as an `isOnline()` function, while other boolean flags on models read like plain properties. Make online and similar flags read the same way across the model and its callers, so the API is consistent and idiomatic Kotlin, without changing behaviour.

In this view model, two flows check whether a person's loaded household is online. One turns that into a Boolean: true only for a loaded household that is online, false otherwise. The other picks the household's latLong over the route's latLong when the household is online. Both call `household.isOnline()` as a function. On the MoreInfo-building side, the matching flags are currently set as `online` and `showOnProgressRecord`. I'm renaming these to `isOnline` and `isShowOnProgressRecord` so that boolean state follows one convention.

I'm keeping this a pure rename. The null handling and the fallback to the route's latLong stay exactly as they are. Elsewhere I'll update the household model, probably exposing `isOnline` as a property, and the MoreInfo fields. Every other caller of `isOnline()` or `online` needs a look. Any serialization or persistence mapping may need its field name pinned so the stored or wire name doesn't change. A test should confirm that an online household yields true and its coordinates, and that a null or offline household yields false and the route latLong.